When the system recreates a region page in the support game screen, for example after a configuration change or after the process is restored, the page forgets whether it was region-enabled. It falls back to disabled and shows the wrong region list. Each recreated page should show the same list it showed before.

Right now the `create` factory builds a `SupportGameRegionFragment` and writes the flag straight onto a private mutable field, `isRegionEnabled`, which defaults to false. The fragment manager recreates fragments through the no-arg constructor and restores only their arguments bundle and saved state. Any fragment built this way therefore comes back with `isRegionEnabled` false, whatever it was created with, and so it observes the wrong region list. The usual fix is to put the flag in `arguments` through `bundleOf` and read it back through `requireArguments()`. I'm choosing that over saving the field in `onSaveInstanceState`: arguments survive every recreation path with no extra code, and turning the field into a read-only getter means nothing can drift from the bundle.

`requireArguments()` throws if the fragment is ever built without going through `create`, so I should probably check that every call site uses the factory. I also need to confirm that nothing reads the flag before the arguments are set. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that a page created with true still observes the enabled list.